The Occupants tab on a tenant reads its rows from the tenant's deposits list and treats each record as a contact. Occupants therefore share storage with deposits, and the columns come from fields that have nothing to do with occupants. New occupants also get filed into the deposits list. The tab should list, sort, create and delete entries from the tenant's own occupants collection, so that occupant data stays separate from deposits.

Right now `loadData` calls `sortOccupants`, which sorts `getTenant().getDeposits()` in place with `TenantHComparator`. It then casts each element to `TenantContact` and builds rows from the id, a name joined from first and last name, and the street, city and zip code. `OccupantTableController` does the same lookup. It indexes `getDeposits()` by the selected row, and `onNew` stores the tenant's row id in the contact's city field and appends the record to deposits. Occupants are piggybacking on another list, and the fields are reused in ways nobody would guess.

I want the model and the controller to move together onto `getOccupants()`, with records typed as `TenantAddress`. The controller's selection and delete logic depend on row i being element i of the same vector after the same in-place sort. If only one side moves, selection breaks. So `sortOccupants` sorts the occupants vector with an address-appropriate comparator before `loadData` reads it. Rows take `getState2()`, a name from street and city, then state, postal code and district. New records carry the tenant id through `setTenantId` instead of being stuffed into city. `OccupantForm` probably has to write the same fields, and that still needs a look. The inline comments that mention `getDeposits` and street/city/zip become stale and should be updated.

A non-`TenantAddress` element in occupants would throw on the cast, so whatever loads that vector must fill it consistently. A test should check three things. After `loadData`, each row's columns match the corresponding sorted occupant. Adding a new occupant leaves deposits unchanged. A deleted row resolves to the right record.